The CMS model handler for the product detail page no longer compiles against the reworked ProductDetailViewModel2. Its banner, empty-state text and spinner states have to be written through the new state holders. The formatted product ID now comes from a getter. The handler must be brought in line so the ticker and recommendation sections keep working as before.

Today, when the ticker feature flag is on, the handler calls set(...) on showBannerState, emptyStateText and showSpinnerState. It also reads formattedProductId as a property when it builds the RecommendationRequest for recommendations. ProductDetailViewModel2 has changed shape, and other files in the same change are also moving off their old reactive types. These states probably now expose a writable value rather than a set method, and the product ID is reached through getFormattedProductId(). I will update only the call sites, assigning to value and calling the getter. I will not wrap the view model or add adapters, because the handler should mirror the view model's current API directly.

The behaviour stays the same. The banner is shown and the empty text comes from ticker.messageOne. The spinner is true only when ticker.url is non-empty. Nothing changes on the view model when the flag is off. The request still uses "product_r" for the ProductRecommendation price group and asks for 10 items. A test should check that flag gating, and that the spinner is false for a null or empty URL. It should also check that the request carries the formatted product ID.